In the education-choosing fragment used by the realia chooser, the integer passed in at creation and handed back with every count update is named as if it were a count of choices. It is actually the index of the tab the fragment belongs to, so the host can update that tab's badge. The misleading name makes the count callbacks easy to misread, for example taking the first argument as a previous count. I want the code to say plainly that this value identifies the tab, with no change in behaviour and no change to the stored argument key.

Right now the fragment's newInstance takes an int called num and stores it in the arguments under "intData". On creation it reads that value back into a field called chooseNum. Every call to listener.onCountChanged passes chooseNum first and a size second. The size is map.size(), realiaThreeModelMap.size(), or 0 in the else branch. So the first argument tells the host which tab the count belongs to, and the second is the actual count. With a field named chooseNum, a call like onCountChanged(chooseNum, map.size()) reads as if two counts were being reported, which is confusing.

The fix is purely naming. I'll rename the field to tabPosition and the matching newInstance parameter too, so the factory signature and each callback site describe the value honestly. I'm deliberately keeping the bundle key "intData" as it is. The comment in the creation code says the argument keys must match what newInstance writes, and I'd rather not touch keys at all in a rename. Changing the key would also mean auditing anything else that reads it, which I'd have to check first. Parameter names in Java don't affect callers, so code that calls newInstance probably needs no changes. I still want a quick look at the host activity to confirm it really treats the first value as a tab index and not a number of choices. If it didn't, the new name would be wrong rather than clarifying.

There's no edge case to worry about because no logic moves. The checks on type != -1 stay where they are, and so do the listener null checks. One existing call site reports the count without a null check on listener. I'll leave that alone in this rename and keep it in mind separately.

For testing, behaviour must be identical. A fragment created with a given tab position should report that same position as the first argument of onCountChanged when items are checked, unchecked, or cleared. The cleared case reports 0. A fragment with type -1 should not report counts from the paths that check type.